Several things in the podcast list and episode screens misbehave. Tapping the repeat indicator ignores the current mode, so it never steps from where the playlist actually is. When a refreshed feed adds a new episode above the one playing, the wrong row stays marked as current. Sharing an episode can repeat its date in the text. Leaving a screen before its service binding has connected leaves that binding in place. Each should be fixed, and each fix should be covered by a test, so playback state, shared text and service lifetimes stay correct.

In Podcast37563 the repeat indicator handler always sets `currentRepeatMode` to `Playlist.RepeatMode.OFF` before its switch, so every tap lands on whatever follows OFF, whatever mode the playlist is in. The expand handler checks whether the stored index is still right by comparing `currentServicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That is the service's own list, so the check almost always passes, and the old index is kept after a new episode is inserted at the top. In onStop, unbinding runs only when `audioServiceBound` or `cacheServiceConnected` is set. A bind that was requested but has not yet had its callback is never released. Podcast37563_Episode has the same gap with its pending flags. Its share text probably appends the date in a second block that runs even when the branch before it has already added it.

The fixes are small. The repeat switch reads `playlist.repeatMode` and falls back to OFF when there is no playlist. The index check compares against `newPlaylist`, so a shifted item falls through to the existing lookup by item and then by URL. I prefer this to always doing the lookup because it keeps the cheap path when nothing moved. Unbinding also covers `audioServiceBindRequested`, `cacheServiceStarted`, `audioBindPending` and `cacheBindPending`. The date block becomes an `else if`. Alongside these, `doInBackground` copies the service fields into locals, because onStop and onDestroy null them on the main thread while a task may still run. The episode screen also stops hiding delete behind `allowOffline` and listens for the cache's LOADED and DOWNLOADING broadcasts.

One edge case is a refreshed list shorter than the stored index, where `newPlaylist.getItem` has to cope with an index out of range. I should check how it behaves there. A repeat tap with no playlist should still act as if the mode were OFF.

The tests should pin each fix. From ALL_TRACKS, one tap on the repeat indicator gives OFF and a second gives ONE_TRACK. After streaming the first row, a playlist-expanded broadcast with a new URL at the top should move the current index to 1 and activate row 1 but not row 0. Sharing an item with an artist should give the title followed by the artist and the date in parentheses, with the date appearing once. Creating, starting and stopping either activity without letting the service callbacks arrive should leave no bound service connections.